The player screens report activity results with bare numbers like 1010, 1001 and 1004, and every caller has to know what each one means. These should be named, shared values in the player module. Then producers and callers stay in step, and a mistyped code becomes easy to spot.

Right now VideoLessonPlanActivity.redirectToSentences calls setResult(1010) and then finishes. SpeakSummaryFragment's clickable span sends the same 1010. The other screens do the same with their own literals: 1001 for moving on, 1004 for exiting, 1005 for scheduling, 1006 and 1007 for more videos, 1008, 1009, 2001, and 1000 together with a "keyId" extra. Nothing ties these numbers to the code that reads them, so one wrong digit breaks a flow and nothing flags it. I want each code to live once, under a name, in a shared Constants object in the player module.

A per-class companion object would split the codes up again, which is why I'm not doing that. The integer values must not change, because callers probably still compare against the raw numbers, and those callers still need a look. The "keyId" extra key belongs in the same object. A test should pin down that every named code keeps its exact value.